SubtitleTrackSync collects the active source ID and the selected subtitle track through the older `flow` accessor. The rest of the player is moving to a single `stateFlow` observation API. This class should follow that API so the subtitle binding keeps working the same way.

Today SubtitleTrackSync collects `store.playbackState.activeSourceId.flow`. On each source ID it cancels the previous `collectionJob` and launches a new collector on that source's `SourceStore.selectedSubtitleTrack.flow`. On every emission it unbinds the controller from `currentTrack` and binds `subtitleTrackController` to the new track's `SubtitleControllerBinding`. Other services are switching to `stateFlow`. Examples are `activeSourceId.stateFlow` in VideoQualityTracker and `playback.stateFlow` in LocalStartOffsetService. Keeping `flow` here would leave this class on an accessor that is probably going away.

The smallest move is to swap both `.flow` calls for `.stateFlow` and leave the restart logic alone. I would not rebuild it with a helper such as `collectActiveSourceId`. That would change behaviour beyond this migration. Whether `stateFlow` replays the current value at subscription still needs a look. If it does, the newly selected track gets bound straight after a source switch. A test should switch the active source and the subtitle selection, then check that only the active source's selected track holds the controller and that the previous track is unbound.